On the suggested-amount tab of the increase-balance screen, amounts such as "0.00", "00", or " 0 " are accepted as valid even though they are zero. Only a bare "0" is rejected. Any input whose value is numerically zero should be treated as invalid, so users cannot submit an empty top-up.

Right now, when selectedTab is 0, isValid requires the trimmed text from includeSuggestAmount to be non-empty and the untrimmed text to differ from the literal string "0". That is a string comparison, so "0.0", "000", or "0 " with padding all pass, even though each means zero. The fix is to trim once, keep that value, and compare it numerically instead of textually. Parsing with toBigDecimalOrNull handles any number of decimal places without floating-point trouble, and signum() != 0 rejects exactly the zero values.

Text that does not parse gives null, and null's signum check is not 0, so such text stays valid. That keeps today's behaviour for non-numeric input rather than adding a new rule, which is probably the field's own concern. Negative values also stay valid. errorMessage is still assigned either way. A test should check that "0", "0.00", " 00 " and blank input are invalid and that "5" or "0.5" are valid.